The radio tests never follow a station from the drawer's station explorer into its player, so nothing guards the flow a listener actually takes. Tapping a station there should open the station's community page and the radio player. Connecting should count you as a listener. After you close the player, the community page's live badge should open a fresh player that still shows the current track and listener count, and disconnecting should really leave the broadcast. The raw socket setup that one radio test builds inline for a second listener should also be shareable, since other tests need the same thing.

Right now RadioTest checks the player through openRadioTab and listen, and chatLinesReachTheOtherListeners builds Boris's listener socket by hand. It creates an OkHttpClient, points a Request at the stub's ws/radio/{id} path with his token, sends a hello on open and collects incoming frames into a list. That inline block is the only reason the file imports OkHttpClient, Request, WebSocket and WebSocketListener. I'm moving it into the shared test helpers as radioSocket(cid, userId, heard), with the same URL, hello and collection, so other radio scenarios can join a second listener without repeating it. Here I swap the call in and drop the four imports. The test's behaviour stays the same.

The bigger gap is the explorer path. No test starts from the drawer's radio widget, goes through the explorer dialog's station list, and checks what the user ends up with. I'm adding one that uses my own station with a live broadcast, waits for the single row in rvRadioStationsFolder, and taps it. It expects CommunityActivity to start and a radio dialog titled "📻 Волна" to appear. Since I own the station, btnRadioHostStop should be visible. After I tap btnRadioConnectAudio, the listener counter should read "👂 1" and service.radioStationName should be "Волна".

The second half matters most. I close the player, then tap btnCommLiveBadge on the community page. That must open a new dialog, not bring back the old one, so I check that the reference differs. The new dialog should already show the broadcast's track title, which is probably "Диджей — Утро" from the liveBroadcast helper (I still need to confirm that), and still show "👂 1". That pins down that a reopened player picks up the live state instead of starting blank. I read the reopened values right away with no wait, which makes the test strict about the state being there when the dialog opens. That may be too tight if the state arrives over the socket, so I'll see how it behaves. Finally, btnRadioDisconnect must empty state.radioSockets for the station, so the listener really leaves and does not just close the UI.

There are edge cases. The explorer dialog and the player are both dialogs, so every lookup goes through ShadowDialog.getLatestDialog, and I wait on the title before reading the player. I call rowTexts on the stations list before tapping, probably to get the row laid out so getChildAt(0) exists. The listener count after connecting and the socket cleanup happen asynchronously, so both go through waitFor rather than plain asserts.